Several local names across the tools code are cryptic abbreviations or Hungarian-style leftovers. Examples are the "m"-prefixed notification builder in NotificationHelper.build(), "th" and "getThread" for thread fields, "tmp", "nn", "sh", "mgr" and a one-letter stream-state parameter. They make the code harder to read and review. Clearer, descriptive names are wanted. Behaviour must not change at all.

In NotificationHelper.build() the local builder is called mBuilder. The "m" prefix is a member-field convention, yet this is a plain local value. It is created from NotificationCompat.Builder with the channel that buildNotificationChannel() returns. After that it gets setSmallIcon(icon), and it is used in the styling try block, in the fallback catch that sets only title and text, for the optional setContent(view), and for setContentIntent before build(). Renaming it to builder touches every one of those uses and nothing else. The call order, the catch path and the returned Notification stay exactly as they are.

I'm doing the same cleanup in the sibling classes so the naming is consistent. Async and ThreadController get a field called thread. DownloadHandler's inner class becomes DownloadThread; it is private, so no outside caller depends on its name. The other renames are lines, headers, state, downloadManager, sheet, id, downloadId and relativePath. I'm deliberately leaving the misspelled resoures field alone for now. It is probably a constructor property, and renaming it could affect callers, so it still needs a look. There is no new logic, so no new test is needed. A build that compiles and the existing notification and download behaviour staying the same are what to confirm.